The special-line coupon fragment base class still uses the old account, coupon and special-line controllers on BizManager. It also uses the old app-side ShipperEntity with public fields, and the old BaseFragment and BaseActivityNoTitle locations. The rest of the freight app is moving to the shipper, coupon and intercity modules, the shared bridge ShipperEntity and the consolidated base classes. This fragment needs to move the same way so it compiles against the new layout. Behaviour must not change: the same refresh, button-enable rules, coupon queries and line-card request as today.

Today BaseSPCouponFragment gets the shipper through BizManager.getInstance().getAccountController(). It calls refreshShipper(null, 222) and then getShipper(). It reads the public fields freezeState, status and uid. In its data handling it disables the add button when freezeState > 0 or status != 1. Elsewhere it enables the button only when the shipper is non-null and status is 1. Coupons come from getCouponController(): getUserCoupons under event 2308 when couponType is 2, otherwise getExpiredUserCoupons under 2309, both with page size 10. Line cards come from getSpecialLineController().queryLineCard(this, 4098). The imports point at the app-local ShipperEntity in entity.intercity, BaseFragment in the fragment package, and BaseActivityNoTitle in normandie.activity.base.

The cause is a broader restructuring. Business access is being regrouped into modules on BizManager: getShipperModule, getCouponModule and getIntercityModule. ShipperEntity now comes from the odin bridge package, com.alsalio.odin.bridge.shipper.dto.entity, and exposes getters instead of public fields. The base classes now live in com.alsalio.android.user.base. SPLineOrderFragment, LineManagerActivity and ShopManagerActicity are being moved to the same names. This fragment has to follow, or it references types and accessors that no longer line up.

I keep this a mechanical port. The rules stay the same: the refresh call with id 222, then the getShipper read, the freeze/status condition, the 2 == couponType branch with events 2308 and 2309, and request id 4098. One alternative is to subscribe to a shipper-updated callback instead of reading getShipper right after refreshShipper. That would fix the stale-read issue the existing comment notes, but it changes timing and belongs in a separate task. I also don't wrap the new entity in an adapter; the bridge type's getters are enough. Direct replacement keeps this in step with the sibling files.

Edge cases to keep in mind: getShipper can still return null. The null checks before getFreezeState, getStatus and getUid stay where they are. I should confirm that getStatus and getFreezeState return int values rather than boxed Integer. Otherwise 1==shipper.getStatus() or the > 0 comparison could unbox a null. I also need to check that the coupon module's getUserCoupons and getExpiredUserCoupons take the same arguments as the controller versions. The same goes for queryLineCard on the intercity module and for getUid's type. Subclasses of BaseSPCouponFragment may use the old ShipperEntity or the old base imports too, so they probably need the same treatment. The unused-looking BaseActivityNoTitle import should move to the new package rather than dangle.

A test should pin down the add button state. It should be enabled only for a non-frozen shipper with status 1, and disabled when frozen, when status is anything else, or when the shipper is null. It should also check that couponType 2 calls getUserCoupons with the shipper's uid, page index, 10 and 2308. Any other type should call getExpiredUserCoupons with 2309. Refreshing should reset pageIndex to 1 and issue queryLineCard with 4098 on the intercity module.